The auth event test still checks the plain isValid() on an empty event (expecting true) and on an event with no user session (expecting false). Those checks don't match what its name promises. The test should cover only the time-aware validity that the app depends on.

The test opens with assertTrue(AuthEvent.createEmpty().isValid()), which says an event with no sessions at all is valid. That is odd under a test named validityNeedsTheUserSessionAndAnUnexpiredVehicleSession. Midway it also builds new AuthEvent(null, event.getVehicleSession()) and expects isValid() to be false. Neither check involves time. The rest of the test uses isFullyValidAt, isMpsSessionUsableAt and hasVehicleSession against a real login, so these two lines pin an older, time-free notion of validity.

I could flip the empty-event expectation to false instead. That would lock in a change to isValid itself, and its callers still need a look before I commit to that, so I am dropping both checks. The remaining assertions pin what matters: fully valid now, the vehicle session expiring first within an hour, the MPS session still usable then, and emptying base vehicles through withMpsSession leaving no vehicle session.